When JavaScript is turned off, the html macro strips far more than script. Harmless layout elements such as section disappear, so pages lose their structure. Only what runs script, such as script elements and onclick handlers, should go, and all other markup should stay.

Today `cleanXssInHtml` runs `Jsoup.clean` against `Safelist.relaxed()` with class, id and style added. `hasXssContent` uses `Jsoup.isValid` against the same list. Any element or attribute outside that list therefore counts as dangerous. A section wrapper makes `hasXssContent` true, and cleaning drops the tag. I could keep growing the safelist, but it would always trail HTML. Instead I'll invert the check: parse the fragment and remove only script elements, attributes starting with "on" (checked case-insensitively), and attribute values that start with javascript:. Before comparing, I strip whitespace and control characters and lowercase the value, so padded or mixed-case variants are caught. I'll then output `body().html()` without pretty printing, so the rest of the markup stays as written. One helper both removes and reports whether it found anything, so detection and cleaning cannot drift apart.

The test will wrap the sample in a section. It pins that the markup passes unchanged while JavaScript is allowed. Once `DB_ALLOW_JAVASCRIPT` is off, it expects `<section><b>Hi</b></section>`. It also checks that with clean=false the output starts with an iframe. The Safelist import goes away.